Tapping the task timer widget without Pro should show a feedback prompt tied to the widget that was tapped. Today the prompt is keyed by the payload's version instead of its widget id, and it goes through a separate upgrade-sheet path. It should use the widget id and the same widget-action feedback handling other widgets use.

In the ProRequired branch, the coroutine casts `second` to `WidgetActionPayload` and reads `version`. It builds a `ProUpgradeOrigin` with `WidgetKind.TaskTimer` and the key "task_timer", takes `FeedbackSink.standard`, and calls `ProUpgradeSupport.showProUpgradeSheet`, passing itself as the continuation. The mistake is the field: the version says nothing about which widget was tapped, so whatever consumes the origin cannot find it. I'll read `appWidgetId` instead and keep the nullable `Int?`, since the target takes null just as before. I'll build a `WidgetActionFeedbackTarget` with `DateAlarmRecord.TaskTimer` and hand it, with `FeedbackSink.getInstance()`, to `dispatchConfigAction`.

`dispatchConfigAction` isn't called with this continuation directly. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way the existing `label = 1` state and the `shown === suspended` check still work unchanged. I still need to confirm the argument order of `dispatchConfigAction` and that `getInstance` returns the same sink `standard` did. A test should pin down three things: the target carries the widget id, not the version; the key "task_timer" is kept; and a null id plus a suspended result are both handled.